Several query helpers in the SetTVSQLite database class open cursors and never close them. Over time this leaks cursors and their underlying resources, and it can trigger warnings about unclosed cursors or hit resource limits as the app keeps querying the program/channel data. Every cursor used only internally should be released once its data has been read.

The table-existence check runs a rawQuery against sqlite_master and returns directly whether the cursor is non-null with a positive count, leaving the cursor open. A similar existence check computes isHas from a cursor and returns without closing it. Two methods that return a query cursor to the caller first open a separate checkCursor to decide which query to run, and that checkCursor is simply abandoned. The method that builds the day array reads three strings from the first row and also leaves its cursor open. Nothing ever releases these internal cursors, so each call leaks one.

I store each result in a local before returning, close the cursor, and then return the local. In the table check the cursor may be null, so that close needs a null guard. The returned cursor in the two query methods must stay open because callers consume it, and only checkCursor gets closed. In the day method the strings are copied out before closing. A test should confirm that the results are unchanged and that the returned cursors are still usable.